Several bitmap helpers leak streams. Decoding from a raw resource opens a stream that is never closed. Decoding a file keeps its stream open through all the scaling work. Saving a bitmap leaves the output stream open if compression or flushing throws. Separately, building a mask path crashes or misbehaves when the source image can't be decoded, because a null bitmap gets passed on to be saved. Streams should be released as soon as decoding or writing is done, and an undecodable picture should just give back the original path.

In the resource decode path, the code opens an InputStream with res.openRawResource and hands it to BitmapFactory.decodeStream, but nothing ever closes it. I'll wrap the decode in try/finally so the stream is closed whether or not decoding throws. In the file decode path, fis is opened with FileInputStream and closed only after sampling and scaling finish, with the catch block as a fallback. Since decoding is the only thing that reads from fis, I'll close it right after decodeStream returns. The later close in the existing try block can stay. Closing a FileInputStream twice is harmless, and the catch still covers the case where decoding throws before my close runs. I'll update the comment there so it stops saying the stream stays open until processing ends.

In saveBitmap, out.flush and out.close only run if compress returns normally. I'll move close into a finally block. The outer IOException catch still decides whether the method returns false.

getMaskPath passes decodeFile(picPath, 300) straight into saveBitmap. decodeFile returns null on failure, for example when decodeStream yields null. I'll check for null first and return picPath unchanged, which matches the documented fallback of returning the original path when saving fails. I still need to check how saveBitmap handles a null bitmap on its own. Tests should check that getMaskPath returns the input path for a non-image file, and that saving still writes a readable file.